Loading a rank comment breaks when an operation task's comment config has an empty card list or no card list at all. The comment text is available in those configs, but the lookup fails before returning it. A config with no cards should instead return no card text alongside a randomly chosen comment, the same way a config with no comments already returns a card with no comment.

In getRankComment, the card side is unguarded. The code parses getCardDesc() into cardArray, draws an index with RandomUtils.nextInt(0, cardArray.size()) and reads cardArray.getString(cardIndex) when it builds the TwoTuple. A missing cardDesc probably makes parseArray return null, so size() throws. An empty array leaves no valid index, so the read fails or the random call rejects the range. The comment side already handles this: commentText starts as null and is filled only when commentArray is non-null and non-empty. I'll give the card side the same pattern, so cardText starts null and is set only when the array has elements. That keeps both halves symmetric and matches the existing null-means-absent meaning of the tuple. The other option, skipping or throwing for the whole config, would lose a comment that is perfectly usable. The exclusive-upper-bound comment still applies inside the guard.

The existing test already covers a config with cards and comments, and one with cards but an empty comment list. I'll add two more configs. One has cardDesc set to an empty array and the other leaves the field out entirely. Both carry a single comment. For each, the test should assert that first is null and second equals that comment, and the cleanup should delete all four keys.